The Swing helper classes used by our dialogs sit in the `com.garsazo.cheque.io` package next to real I/O code. These include the form layout, the scrollable panel wrapper, the colour swatch button, the hover-help listener and the localized message bundle. Finding or reusing UI pieces there is confusing, and the names (`FormLayout2`, `ScrollPanel`) say little about what they do. The goal is to have the user-interface helpers live in a dedicated UI package under clearer names. The advanced search frame and the other dialogs should look and behave exactly as they do now.

Today `AdvancedSearchFrame` gets its UI helpers from the io package. It holds a `MessageBundle` for localized text and takes it in its constructor. It lays out `contents` with `FormLayout2` and builds the eight colour filter buttons from `ColorButton`. It wraps `contents` in a `ScrollPanel` placed in the centre of the content pane. None of these are I/O concerns. `ImageLoader` and `StringUtils` stay in io, because they are not being moved.

The classes move into `com.garsazo.cheque.ui` and are renamed. `FormLayout2` becomes `WrapLayout`, `ScrollPanel` becomes `FastScrollPane`, `ColorButton` becomes `ToolButton` and `MessageBundle` becomes `Messages`. `HelpTooltipListener` becomes `TooltipHandler`, though this frame does not use it. I could keep thin deprecated subclasses in io to avoid touching callers. I would rather not leave two names for the same thing, so I update every caller directly. That covers `TemplateDialog`, `SystemPreferencesDialog`, `PrinterSettingsDialog` and the others in the same way. In this frame the change is purely mechanical. The imports change, the `messages` field and constructor parameter take `Messages`, and the three construction sites use the new types. The calls on those objects stay the same, such as `getString`, `setIcon`, `setBackground` and `setContentAreaFilled`. This assumes the renamed classes keep the same constructors and methods, for example `WrapLayout(5,0)` in `TemplateDialog`.

The constructor's public signature changes from `MessageBundle` to `Messages`. Whoever opens the advanced search, probably `MainFrame`, must pass the new type, so that caller needs a look. Any other code still importing the old io names will fail to compile, which is a useful check that nothing was missed. Resource or reflection lookups that name these classes by string would not be caught that way, so those still need a search.

A test should open `AdvancedSearchFrame` with a `Messages` instance and check a few things. The title comes from "ccFrame.advancedSearch". The content pane's centre holds a `FastScrollPane`. Eight `ToolButton`s appear, each with the colour set by `StringUtils.colorFor`.